Icon and accelerator types are scattered: actions and model enums use MenuSlot.Icon, MenuSlot.MenuIcon, Slot, Config or KeyAccelerator, depending on the file. This makes icon lookups and overrides inconsistent. Everything should use one icon type and one accelerator type, so overrides line up across actions.

AddMarkerContextAction overrides getIcon() with a return type of MenuSlot.Icon and simply returns model.getIcon(). That model type is probably one of the API enums, such as AlignmentPosition, which are all switching to a shared Icon type in com.solrirel.licensing.icons. Once the base ContextAction/MenuAction declares getIcon() as returning Icon, this override must match, or it stops compiling. I'll change the return type to Icon and import it. I'll also drop the MenuSlot import, and replace com.solrirel.licensing.Accelerator with com.solrirel.ui.Accelerator, which AlignmentPosition and SelectAllAction now use.

Nothing else in the body changes; the getter still just forwards. I still need to check that whatever model.getIcon() returns really is the new Icon and not MenuIcon. The real test is that the project compiles and that the marker menu still shows the same icon as before.